When a user tracks a shipment that has already been delivered, the status screen shows the delivery but gives no way to say how the order went. The screen should ask for a rating ("How was your order?") alongside the delivered items. Tapping it should open the rating screen for that shipment, and the rating screen needs the shipment's order id. This matters because ratings are only collected when the user is prompted at the moment the order arrives. The cancel-with-reason flow must keep working as it does now.

The shipment status fragment today covers tracking and cancellation. The test class opens a shipment with track(...), waits for views with waitFor and onScreen, and checks that cancelling with a reason ends on "Order cancelled". Nothing covers the delivered state, and the screen offers no path to rating. I want a delivered shipment to show a rate call-to-action, tvRateOrderCta, next to the "Delivered" status, the "How was your order?" prompt and the item names. Tapping it should start RatingActivity with the shipment id under the extra "shipmentOrderId".

The CTA only belongs on delivered shipments. It should stay hidden while a shipment is in transit or cancelled, and it should only become visible after the status has loaded. That is why the test waits for it to be on screen rather than checking right away. I launch RatingActivity directly with an explicit intent, which reads plainly and is easy to verify through Robolectric's nextStartedActivity. The extra key has to match whatever RatingActivity reads, so I still need to check that it uses "shipmentOrderId". The fake data behind track also needs a delivered shipment, SH1002, whose items read "Chicken Curry Cut, Chicken Breast Boneless". That means touching the fixtures and the layout.

The test should pin down four things. The CTA becomes visible. The visible texts include the status, the prompt and the joined item names, checked with Screens.texts. The click starts RatingActivity by class name. The started intent carries "SH1002". The existing cancellation test stays unchanged and guards against regressions there.